The map context's layer accessor is typed differently from what the tile provider actually hands out, and the icon loader reads raw bytes from the layers where it should take ready bitmaps. Layer access should go through one resource-provider type everywhere, so that city-name lookup and icon loading agree.

Right now MapRenderer.getCityName takes initParams.getLayers() as a Layers and calls getCityName(p) on it. Meanwhile MapContext is moving its getLayers() to return ResourceProvider, which is also the type MapTileProvider's tileLoader gets. So once that interface changes, the renderer's Layers variable no longer compiles. I retype the local as ResourceProvider and swap the Layers import for com.didi.map.core.ResourceProvider.

ResourceProvider probably has no getCityName. Its point lookup looks like getPointName, so I call that and keep the rest as it is: the null check on initParams, the null check on layers, and the early return of a non-null name. I still need to check that getPointName really returns the city name for a GeoPoint and not some other label. I also need to find other callers of Layers. A test should pin that getCityName returns what the provider gives for a point, and that it still falls through on a null.